Game classes call the engine's sprite and screen API under several different names for the same operation. Setting a sprite's action is written `playAction`, `playNamedAction` or `setActionByName`, depending on the file. Painting, entering a screen and key or pointer handling have the same problem. This makes the code hard to read and easy to get wrong. The engine API should expose one consistent name per operation, and every caller should use it. Enemy must switch its sprite and avatar action calls to the unified form, and its behaviour must stay exactly the same.

Enemy drives its sprite through two entry points. It calls `playAction` with an action index and a mode, passing indices it gets from `findAction` (such as `deathAnim`) and modes 0, 1 and 3. It calls `playNamedAction` with a string name ("szb") for the avatar loaded from touxiang.an. Other classes reach the same idea through other names. MainMenu uses `setActionByName("xt", 0)` for ui.an, while Mover and MessageScreen use `playNamedAction`. Nothing in the code says why three names exist. The engine is being normalised to a single overloaded `setAction`, taking either an int or a String plus a mode, so every call site has to move.

I considered keeping `playAction` and `playNamedAction` as thin wrappers. I'm not doing that, because the point is to end up with one vocabulary. The wider rename also renames `draw` to `paint`, `show` to `enter`, `previous` to `parent`, and the `handleKey`/`onKeyPressed` variants to `keyPressed`, and leaving aliases would bring back the ambiguity. For Enemy this is a pure rename. Every call keeps its existing arguments, including the index variables and the mode numbers. The mode-3 calls for the death chain and the walk-on-hit reaction must not change, because the comments depend on "when this action completes" behaviour. Only the method name changes at each site, in the constructor, the dead-state check, both hit-detection branches, the AI flee/chase switch, the random idle/hit branch, and the post-action return to `chaseAnim`.

There is one subtle point. `setAction` is overloaded on int and String, so each call must resolve to the overload that matches what it used to call. The int variables from `findAction` pick the int overload, and the "szb" literal picks the String one. Java resolves this at compile time, so a mismatch would only happen if an argument's type were unusual, and none here are. I also need to check that any other callers in the project still using the old names are caught, since removing them from `Sprite` will break the build anywhere I miss.

A test should confirm that an Enemy built from a sprite has the same current action index and mode as before. The avatar should end up on the "szb" action in mode 0. The death sequence should still switch to `deathAnim` with mode 3 once `isActionDone` reports true, and a hit should still put the sprite into `walkAnim` with mode 3.